The coordinator providers still take app.messaging.ConsumerHandle and cast its source into feature coordinators. The rest of the navigation wiring is moving to Cicerone. Callers now hold a Cicerone instance, so these providers should accept one and return its router as each feature's coordinator. They need to line up with the other coordinator modules being migrated at the same time.

Right now each method in FeatureCoordinatorProvider (referralCoordinator, faqCoordinator, guestModeCoordinator) takes a ConsumerHandle. It casts cicerone.source to a FeatureCoordinator of the feature's Action type. The parameter is already called cicerone, which suggests the handle was acting as a navigation holder. The sibling modules (FlowCoordinatorModule, WalletCoordinatorModule, WalletCoordinatorFactory, CoordinatorProvider) are switching to ru.terrakok.cicerone.Cicerone at the same time. This one has to follow, or its callers would need to keep passing a ConsumerHandle.

I take Cicerone<*> rather than a concrete router type, the same as the other modules do, so any router subclass can be passed in. I then cast cicerone.router. The cast is still unchecked because of generic erasure. If the router does not actually implement FeatureCoordinator for that action type, it fails only later when an action is dispatched, as the existing KDoc says. I leave that behaviour unchanged. I only swap the import, the three signatures and the three return expressions.

Call sites that build these coordinators probably need updating to pass the Cicerone instance instead of a ConsumerHandle, and DI bindings need a look too. A test should check that each provider returns exactly the same object as cicerone.router, and that all three return one shared instance.